The method that unpacks the flat irregular-layout array into a 2D grid gives wrong results, or throws index errors, whenever the row count and column count differ. Non-square layouts need to come back as a correct row-by-column grid in row-major order.

getIrregularLayoutInfo allocates returnArray as [rowNum][columnNum], but the outer loop runs i up to columnNum and the inner loop runs j up to rowNum. It reads layoutInofs[i * rowNum + j], which is a row-count stride. For square layouts this happens to work. For non-square ones, indexing returnArray[i][j] goes out of bounds on one axis. Cells also pull from the wrong flat offsets, because a row-major flat array advances by columnNum per row, not rowNum.

I'm swapping the loop bounds so i walks the rows and j walks the columns, and indexing with i * columnNum + j. I'm keeping the allocation shape, since [rowNum][columnNum] is plainly what callers expect, and fixing only the traversal. The inline comment about element [1][2] coming from index 5 also needs to switch to columnNum 3. Tests should cover a non-square case in both orientations, such as 2×3 and 3×2 with distinct values, and check each cell against its i * columnNum + j offset. A square case should also be checked to confirm it still comes out the same.